If I tap a Wi‑Fi network in the list and then close the password dialog without pressing 连接, the screen can later show that network as connected. It can also store it as the cached name, for example on resume while the device is on another network. Only a network the user actually chose to connect to should be shown and cached.

Right now the item click listener sets connectWifiN to the tapped row's name before the dialog even opens. The network-state receiver uses connectWifiN when it sees CONNECTED, to show the name and cache it. So a tap followed by a cancel still leaves connectWifiN pointing at the tapped network. When the activity resumes and the receiver re-registers, the sticky CONNECTED broadcast for whatever network the device is really on arrives. The screen then shows the cancelled network and caches it.

The fix is to set connectWifiN only on the 连接 path, just before MyWifiManager.connectWifi, using wifiName. The click handler passes the name straight to showCentreDialog. I'm not adding a clear-on-cancel step, because moving the assignment alone means cancelling never touches connectWifiN. A test should tap a row, cancel the dialog, pause, send a sticky CONNECTED broadcast, and resume. It should then assert that tv_wifiName and the cached name are both unchanged.